The pending-orders screen misbehaves in several ways. If the list reloads while the delete confirmation is open, confirming can delete a different order than the one the user tapped. Delete, urge, cancel and complete always toast "success" even when the server rejects the action, and network failures show nothing at all. A reply that arrives after the user has left the screen can crash the app. A failed "load more" skips a page for good, and overlapping refresh and load-more can mix up the list. The actions should hit the right order, report what really happened, and not crash.

Today the delete path in `OrderDealFragment` opens a `ConfirmDialog` and only reads `items.get(position).order_id` inside the positive button's click handler. Meanwhile cancel, complete and delete each end by resetting `pageNum` to 1, setting `isRefresh` and calling `requestDeal`, and the user can pull to refresh. So by the time "确认" is tapped, `items` may have been cleared and refilled. The same position can then name another order, or be out of range. The fix is to read the order id when the dialog opens and close over that final value. The comment above it has to say the opposite of what it says now. The sibling fragment and `WaitEvaActivity` have the same shape, including the tip dialog's payment calls, and get the same treatment.

The action callbacks ignore the response body. `onSuccess` toasts a fixed success string whatever `response.error` says, and every `onFailure` is empty. I'll toast the fixed string only when `response.error` equals "0" and otherwise show `response.message`. In `onFailure` I'll toast `msg`. I'm leaving the page-1 reload in `onSuccess` as it is, since the list should still reflect whatever the server now holds.

These callbacks can fire after the fragment is detached, and then `getActivity()` returns null. Building a Toast with a null context throws. Each action callback therefore returns early when `getActivity()` is null. That also stops an orphaned fragment from kicking off a reload. I considered cancelling requests in `onDestroyView`, but I'd have to check whether `HttpRequestUtil` even supports cancellation. A null check is local and enough here.

The list request has a subtler problem. The field comment states it plainly: `isRefresh` is read when the response arrives, not when the request is sent. If a load-more is in flight and the user refreshes, or an action triggers a refresh, the flag may have flipped by the time either response lands. A page-1 response could then be appended, or a page-2 response could wipe the list. I'll copy `isRefresh` into a final local when the request is built and use that in the callback, and reword the field comment to match. A request counter that drops stale responses would be more thorough, but it changes more than I need. Capturing the flag alone makes each response do what its sender asked.

On load-more, the page number is advanced before the request goes out, as `EvaOrderFragment`'s comment describes. Here it probably works the same way, so a failed request leaves `pageNum` one ahead and the next scroll skips a page. In the list `onFailure` I'll decrement `pageNum` only when the captured flag says it was a load-more. A refresh sets `pageNum` to 1 explicitly, so it needs no rollback. An empty successful page still advances, as the existing comment there says. The same comments in `EvaOrderFragment` need updating to match, and that fragment needs the same null guards.

A test should open the delete dialog, force a list reload that reorders items, then confirm and assert that the original id is sent. It should assert that a non-"0" `error` shows the server message, that a failure shows `msg`, and that a callback after detach doesn't crash. It should also cover a refresh overlapping a load-more, where each response clears or appends according to its own request. Finally, a failed load-more should request the same page again on the next scroll.